The Robolectric-driven app walker reports and clicks into dialogs that a real device would no longer show. When a screen is finished and destroyed while a dialog it opened is still marked as showing, the tool still lists that dialog's texts, takes pictures of it, and finds view ids inside it ahead of the current screen. It should only treat dialogs that are actually on screen as present.

Today both the id lookup and the screen dump walk ShadowDialog.getShownDialogs() and filter with Dialog.isShowing(). The lookup goes from the newest dialog to the oldest and returns the first match before falling back to the top activity's decor view. The dump prints texts and calls picture for every showing dialog. The trouble is that isShowing() stays true for a dialog whose owning activity has been destroyed without dismissing it. On a device the window goes away with its activity, but under Robolectric the shadow list keeps it. So a stale dialog can shadow an id like button1 on the new screen, and it shows up in the output.

I'll pull the check into one helper that both places call, so they can't drift apart. It keeps the isShowing() requirement and also rejects a dialog whose owner activity isDestroyed(). A dialog's context is often a ContextThemeWrapper rather than the Activity, so I unwrap ContextWrapper base contexts until I reach an Activity or run out. If the context never resolves to an Activity, I only go by isShowing(), which matches the current behaviour for those dialogs. A test should open a dialog, finish the activity without dismissing it, start another screen, and check that an id lookup resolves to the new screen's view and that the dump no longer lists the dialog.